In the message recipient list, course and individual user recipients show no avatar, while all-users, branch and similar group recipients each get an icon. Course and user rows should show their own avatars so every known recipient type looks consistent and is easy to recognise.

Right now `RecipientItemViewModel` sets `avatarRes` to 0 and then switches on `recipientType`. `all_users`, branch and the other group cases assign a drawable such as `R.drawable.ic_messages_avatar_branch`. The `unknown`, `course` and `user` cases fall through together to a `break`, so all three leave `avatarRes` at 0 and show no avatar. The comment above the switch says so. Anything the switch does not list hits the default and throws `y_2(12, 0)`. The gap is simply that course and user never got an icon.

I'll split that shared fall-through. `unknown` keeps breaking with 0. `course` gets `ic_messages_avatar_course` and `user` gets `ic_messages_avatar_user`, each with its own `break`. I'll also update the comment so it says only unknown types keep 0. Those two drawables have to exist as resources. I should also check whether any other code treats a 0 `avatarRes` as meaning course or user. A test should confirm that course and user recipients get their new drawables, that `unknown` still gets 0, and that the other types are unchanged.